The shared presenter callback dispatcher reaches several presenters through static forwarding helpers instead of calling the presenters' own methods, and its subscribe cannot let checked exceptions out. This indirection is hard to follow and keeps extra helpers alive. Each callback should invoke its presenter's behaviour directly and let failures reach the stream as errors.

Today PresenterCallbacks casts target and passes it into static helpers. onTheoryClick uses MyDownloadsPresenter.dispatchItemClick. Kind 5 uses SkeletalScreenPresenter.emitFilterButtons, and the default branch uses TheorySubChapterPresenter.emitSubChapterItems. Those helpers only forward to presenter logic. I want to cast target and call the instance methods (processItemClick, emitFilterButtons, buildSubChapterItems) directly. That probably lets the forwarding helpers go, and it matches how sibling dispatchers such as ManagerSubscriber and TheorySubChapterConsumer are being reworked.

Those instance methods may declare checked exceptions, so subscribe needs to declare throws Exception. RxJava's ObservableOnSubscribe allows that. An exception should then probably end up as an onError on the stream, not be swallowed. The methods must also be reachable from this class, not private, and each presenter still needs a check for that.

The routing itself should not change. Kind 6 still hands a List to the static TheoryScreenPresenter.emitCategoryItems, and the muscular kind still uses buildPartButtons. Kinds 0, 4 and any unlisted value still go to TheorySubChapterPresenter. A test should pin, for each kind, which presenter receives the emitter and that the item click reaches MyDownloadsPresenter. It should also check that an exception thrown by a presenter body reaches the subscriber as an error.